On a phone that has Gmail installed, sending feedback from the settings screen does not work. The user writes a message, taps send, and no chooser or mail app opens. The feedback is meant to go to an email chooser titled "Send using", with Gmail (or failing that, the stock email app) offered as the preferred handler. Devices with neither app should still let any mail handler take it. This matters because feedback is the only direct channel users have to reach us, and most Android phones ship with Gmail, so the bug hits nearly everyone.

The feedback handler in SettingsActivity builds its email through a builder's createChooserIntent, so emailIntent is an ACTION_CHOOSER intent that wraps the real ACTION_SEND intent in EXTRA_INTENT. It then checks MediaUtils.isPackageInstalled for "com.google.android.gm" and then "com.android.email", and calls setPackage on emailIntent itself. That pins the chooser, not the message. The chooser activity belongs to the system, and Gmail declares no ACTION_CHOOSER handler, so nothing resolves. The start fails and the user sees nothing. How that failure reaches the user still needs a look. The existing comment even says the intent is pinned to the mail app, which shows the intent was to pin the send intent.

The fix is to take the inner intent out of EXTRA_INTENT and call setPackage on that instead, in both branches. The chooser stays the system's and keeps its "Send using" title, and the message it carries prefers the installed mail app. I could drop the chooser and start the send intent directly with the package set, but that loses the title and the chooser behaviour the test already checks. I could also drop the preference entirely, but that gives up the Gmail default that is wanted. The extras bundle is freshly built and not yet parceled, so the object getParcelableExtra returns should be the same one the chooser carries, and changing it should stick. When neither app is installed, neither branch runs, so any handler may take the send intent, as before.

The existing test never caught this. Robolectric by default records a started activity whether or not anything resolves it, and no mail package was installed, so the pinning branch never ran. The test has to set up a phone. It registers a system ChooserActivity under the "android" package with an ACTION_CHOOSER filter in the default category, and it installs a PackageInfo for com.google.android.gm. It also turns on checkActivities(true) so that starting an intent with no handler fails.

With that setup, the test should assert that a chooser was actually started, with a clear message if not, before it reads its action. It should also assert that the wrapped send intent's package is com.google.android.gm, next to the existing checks on text, subject and recipient.